The comment subscription coroutine reaches straight into the comments view model's fields for its map of observed sources and its web-socket subscription manager. That ties it to the view model's internal layout and blocks the view model from keeping that state private. It should use the view model's public accessors instead, with subscription behaviour staying exactly the same.

Today the coroutine builds a CommentSubscriptionKey and checks commentsViewModel.observedSources for it. If the key is missing, it creates a DispatchingObserver, calls observeForever on the live data from commentsViewModel.webSocketSubscriptionManager, and then stores the key and observer in the same map. Each of those steps reads a field directly. I want all three to go through getObservedSources() and getWebSocketSubscriptionManager(). The view model probably already exposes these, but I still need to check that they exist and are visible from here. Going through the getters lets the view model hide its fields without touching this file again.

The key detail is that getObservedSources() must return the live LinkedHashMap, not a copy. The later put on the local observedSources has to land in the view model's map, or the observe-once guard stops working. The order stays the same: subscribe first, then record the key, so a throwing subscribe still leaves the key unrecorded and a later run retries. A test should check that two runs with the same key call observeForever only once and that the key ends up in the view model's map.